The action dispatcher that launches composable screens by numeric kind still calls the old entry points for several screens: agreements, authentication requests, chat, country selection, the dynamic form, language selection and the saveable list-entry page. Those screens have been reorganised elsewhere, so the dispatcher no longer lines up with them. Kind 18 in particular still expects a list entry as its first argument when the page now works on a different scope type. Please bring the dispatcher back in line so every kind opens the intended screen with the right argument types, and the module builds again.

LaunchActionLambda is a Function2 that switches on an integer `kind` and forwards its stored `first`, `second` and `third` fields, plus extra values such as `jobId` and `flags`, to a screen function. The forwarding still targets names like AgreementsSection.agreementItem, AuthenticationRequestViews.authenticationRequest, ChatViews.chatScreen, SelectionViews.countrySelection, DynamicFormViews.dynamicForm, ComposeUiUtils.userLanguageSelection and SelectionViews.entrySelection. With the screens moved and renamed in other files, these references are stale. The kind-18 constructor also takes `first: ListEntry`, while the saveable page now takes a PageScope.

The fix is to point each branch at the current function: AgreementsSection.AgreementsContent for kind 1, AuthenticatorStatusUi.AuthenticatorScreen for 6, ChatScreenComposables.drawChatScreen for 8, ComposeUtils.CountryPicker for 11, the top-level dynamicFormContent for 14, ComposeUiUtils.LanguageSelector for 17 and ComposeUtils.SaveablePage for 18. Kind 18 also needs its constructor parameter and its cast changed from ListEntry to PageScope. I am keeping the dispatch shape, the kind numbers and the argument order as they are rather than restructuring. Callers build instances by kind and constructor signature, so changing the numbering or merging branches would spread the work across every call site for no gain. I could add thin wrappers under the old names instead, but that keeps two names for one screen, so renaming at this single site is cleaner.

The risk is in the casts. Each branch casts `first`, `second` and `third` blindly, so if a renamed function also reordered or retyped its parameters, the first call fails at runtime with a ClassCastException. I still need to check each new signature against the casts: Modifier, Agreement and Function0 for agreements; AuthenticationRequest, NotificationsFragmentViewModel and Function0 for the authenticator screen; and so on. Kind 18 passes `jobId` as data and a trailing constant, as the comment notes, and SaveablePage has to accept those in the same positions. Any code constructing the kind-18 lambda with a ListEntry must now pass a PageScope, and that probably needs a look.

A test should build the lambda for each kind with representative arguments, invoke it, and assert that the expected screen is reached without cast failures. Kind 18 should be checked with a PageScope.